The test seed now gives account 13800000001 a circle of six posts, three of their own and three from friend 13800000002. The circle tests still expect four wishes, so they wait for a count that never comes. The expected circle should be fixed and documented in one place that every test can share.

Right now circleShown in WishTestCase hosts a BuddhistCircleFragment and waits until the list's row count equals a hard-coded 4. The seed has grown to three own wishes and three of the friend's, so that wait can never be met. Several test classes also hard-code counts and row positions that follow from the seed. I am putting the size in one shared constant, CIRCLE = 6, and documenting the newest-first order there: 6601 and 6602 from the friend, 5602 with own pictures, 6603 with own video, 5601 from the friend, and 6605 with own text. Tests can then take counts and offsets from that order instead of guessing.

The other tests have to move with it. CircleTest should open the video at row 3 and delete the last own row at CIRCLE - 1. WishTest should expect CIRCLE + 1 after a new wish. FriendCircleTest should wait on the same constant, since the friend circle shows the same posts. The tests should pin down both the count and the places of own and friend rows.